PopularActivitiesViewModel and other view models pass raw integer resource IDs such as 2131493082 where an item layout is expected. These numbers go stale whenever resources are regenerated, which breaks list rendering, and nobody reading the code can tell which layout is meant. They should use named R references.

Right now PopularActivitiesViewModel builds its ItemBinding with ItemBinding.of(50, 2131493082). The second argument is a literal layout ID baked in at some earlier build. Resource IDs are assigned at build time and can shift whenever layouts are added or removed. So this number may point at the wrong layout, or at none, without any compile error. The intended layout is item_popular_envent_layout. The odd spelling is that file's actual name, so I keep it as is. I import com.renrebex.esmart.R and reference R.layout.item_popular_envent_layout, which makes the compiler check it.

I leave the binding variable id 50 alone, since only the layout literal is in scope here. The same pattern appears across other view models, covering item layouts, a dialog layout, a string and a drawable, and those get the same treatment. Each one needs an R import wherever it is missing. A useful check is that the popular-events list inflates rows from item_popular_envent_layout after a clean build.